The express-input screen works, but its presenter and view methods are named for things they do not do. Tapping the send-message toggle calls "pickTime". The back arrow calls "pickCommunity". The voice button calls "pickRoom", and the address field calls "scanCode". Editing the phone number calls "pickCompany". On the view side, "setNameEnabled" styles the submit button and "clearForm" returns to the main screen. Anyone reading or changing this code gets misled. I want every method named for what it actually does, with the comments to match and no change in behaviour.

Today the activity's click handler sends ll_send_msg to pickTime, which flips sendMsg. The back arrow goes to pickCommunity, which shows the exit confirm dialog and calls view.clearForm on confirm. clearForm only starts MainActivity with index 0. The voice button calls pickRoom, which asks for RECORD_AUDIO and opens VoiceInputDialog. The address field calls scanCode, which opens address selection. The phone watcher calls pickCompany, which runs queryExpressUserInfo once checkPhone passes. On the view, setNameEnabled styles btnConfirmSubmit, setPhoneEnabled swaps the ivSendMsg icon, checkInput calls finish, and getCommunity reads edtRemark. None of these names matches its body, and some comments repeat the mismatch. The buildPostBean doc says pickCompany calls it, when the caller is submit.

I'll rename the methods on the contract, the presenter and this activity together, since each interface method has exactly one caller and one implementation here. The new names are toggleSendMsg, confirmExit, startVoiceInput, lookUpReceiver, pickAddress, setSubmitEnabled, showSendMsg, backToMain, close and getRemark. I'll fix the comments too, and rename Model.requestUserInfo's parameter to mobile, because the lookup is keyed on the phone number. The bodies stay as they are. The field accessors getPhone, getAddress and getCompany are also confusing, but they feed the post bean directly, so they still need a separate look. Any other implementers of the contract's View or Presenter must get the same renames or they won't compile.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping ll_send_msg flips the send-msg icon. Confirming the back-arrow dialog opens MainActivity at index 0. Telephone edits start a lookup only for a valid number. checkValid toggles the submit style. The remark text still ends up in bean.remark.